The public methods on MiliBleDevice use meaningless parameter names such as `str`, `z` and `i`, for example in its constructor and in `sendCommand`, `sendRequest` and `startManualMeasure`. Callers and IDE hints cannot tell what each argument means, whether an address, an on/off flag or an interval. Give these parameters descriptive names so the API documents itself. Behaviour must not change.

The convenience constructor takes a `String str` that is resolved through `ByteUtils2.getBluetoothDevice` and passed on to the main constructor. The measurement methods take a `boolean z` and, apart from `startManualMeasure`, an `int i` and forward them unchanged to `bleSession.startManualMeasureWithInterval`, `startMeasureWithInterval` or `startManualMeasure`, guarded by `isConnected()`. The names say nothing about meaning, and the Javadoc doesn't name the arguments either. The string is a Bluetooth address, so I'll call it `address`. The boolean looks like a start or stop toggle, so I'll name it `open`. The int goes to the "WithInterval" calls, so it becomes `interval`. I use the same names across the three measurement methods so they read the same way.

This is only a rename. Java parameter names are not part of the method signature, so overloads, overrides and callers are unaffected, and no other file needs to change. The short-circuit on `isConnected()` and the forwarding to the session stay exactly as they are. Nothing here adds new behaviour that a test could check. Existing tests that check the disconnected path returns false without touching the session should still pass unchanged.